In `addReport`, the local that holds the validation result is called `isReportValid`. The name reads like a boolean, but it is a nullable string that is null when the report passes and holds the error message otherwise. That makes the check after validation easy to misread. I want the variable named for what it actually holds, and the failure path trimmed of its throwaway temporary. Validation behaviour and the messages shown to the user must not change.

Right now `addReport` declares `var isReportValid: String? = null` and then fills it inside `reportParam.apply` with one of `noReportDataSelected`, `completeToiletInfo` or `completeNapTimesInfo`. After that it branches on `isReportValid == null`. A comment above the declaration already has to explain that null means valid. The name suggests the opposite polarity, so `isReportValid == null` reads as "validity unknown" rather than "no error". Renaming it to `validationError` makes the null check self-explanatory.

I'm keeping the nullable-string shape and not splitting it into a Boolean plus a separate message. The string carries exactly the information the failure branch needs, and a second variable would bring back the chance of the two drifting out of sync. In the else branch, `customErrorMsg` is used once, so I'll construct the `CustomException` with `Kind.LOCALE_ERROR` directly inside the `paramsState.showError(..., true)` call. The argument order and the `true` flag stay the same.

The rename touches the declaration, the three assignments, the null check and the exception argument. The debug log text still says "isReportValid". It is only a string, so leaving it alone changes nothing functionally, though it could be updated later. Behaviour is unchanged, so the existing expectations should hold. An empty report shows the no-data message. A toilet with a missing field, or with times of "abc" or "0", shows the toilet message. An empty nap from/to shows the nap message. In all three failure cases the repository is not called, and a fully valid report proceeds to the add or edit path based on `reportId`.